The connect flow test waits for the device list to hold exactly one entry and then uses that entry's name. It can pass while the entry is the TV's DLNA listing instead of its own-protocol listing, so the connect path ends up exercised against the wrong entry. The test should only go ahead once the single entry is the own-protocol device.

Right now the test builds MainService, waits until MainService.getDeviceList().size() == 1, then reads the name from entry 0 and opens ConnectActivity. The TV probably answers both our own discovery and DLNA from the same IP. The list shows one entry per device, and the own protocol should win over DLNA for that address. If the DLNA result lands first, the size check is already met with the wrong entry. The test then grabs that name and drives the connect flow through a path it never meant to cover. It may still pass, or fail flakily depending on timing.

I'm tightening the wait condition, not adding a sleep or a second wait. The condition now also needs getDeviceType() == 0 on entry 0, which I take to be the own-protocol type. Keeping the size == 1 part means the test still checks that the two sources merge into one entry and don't show up as two. A short comment explains why. Nothing else in the test has to change.